When an account is frozen, the withdrawal screen shows a "账户已冻结" dialog whose left button reads "contact customer service". The wallet test only checks that label. Nothing verifies that tapping it actually starts a phone call, so the customer-service path could break unnoticed.

Today the frozen-account test taps the withdraw-all button on the cash screen and reads the left button of the "账户已冻结" dialog. It only compares the button's text with the contact_customer_service string. The test never clicks that button. So if the click handler is missing or dials the wrong way, the test still passes, and the label is the only thing covered.

I want the test to also drive the behaviour. I'll keep a reference to the leftBtn TextView, check its text as before, then performClick it. After that I'll ask the Robolectric shadow of AppRunner.app() for the next started activity and assert its action is Intent.ACTION_CALL. Checking the action, not a component, fits a system dialer intent. The phone-number URI probably comes from config, so I won't pin that down. The final assertion that no withdrawal was stored for this doctor stays after the click.